Several Robolectric test helpers each repeat the same setup: registering a Picasso singleton (and ignoring the "already set" error) and marking the device online by giving the active network internet capability. The database-closing teardown, which closes DsmnDbHelper and clears its static instance by reflection, is also duplicated. The copies have begun to drift in small ways. The tests should share one definition of "device online" and one of "close the database" so they stay consistent and are easy to change.

Right now ElderHomeFixture.signIn, RobotsTestSupport.signIn and StartJobs.before each make a Picasso singleton inside a try/catch on IllegalStateException. Each also builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the shadow ConnectivityManager for getActiveNetwork(). The copies differ only in variable names, comments, how they qualify the class names, and where StartJobs puts the Picasso step. Database teardown is copied the same way. StartJobs.after closes DsmnDbHelper and clears its "instance" field by hand. RobotsTestSupport has its own closeDatabase, which DsmnRegisterElderActivityTest and DsmnOwnedRobotActivityTest call.

I'll put the online step in one place, CareFixture.online(ctx), and call it from all three. That helper should do what the copies did: set the Picasso singleton and tolerate an existing one, then give the active network internet capability. I still need to check that CareFixture really does both, since ElderHomeFixture will no longer import Picasso or the shadows itself. StartJobs used to set up Picasso after the InitializationProvider and WorkManager steps. Moving it to the start of before() should not matter, though it is worth confirming. Since ElderHomeFixture already imports Field and DsmnDbHelper, it is probably where closeDatabase lives. RobotsTestSupport's copy goes away, and its callers and StartJobs.after switch to it. StartJobs wraps the call and turns any Exception into an AssertionError, because after() cannot throw checked exceptions.

No new test covers this. The existing activity and job tests are what check it. They should still pass when run together in one JVM, which tests both the tolerated second Picasso registration and that each test starts with an empty database.